The fight screen's player and audio-manager fields are being renamed. The punch sound thread still uses the old names, so the code no longer builds. The punch sound should keep playing at the current music volume, and a failure should still quietly skip it.

Today the punch thread builds a MediaPlayer from R.raw.punch and stores it in the activity's shared mediaPlayer field. It reads the STREAM_MUSIC volume through audioManager, applies that volume to both channels and starts playback. Everything sits in a try block, so any exception just skips the sound. The activity's fields are becoming mp and mgr, and the fight-music and result-sound threads and the exit listener move to those names too. The punch thread has to follow, or the build breaks.

I keep this to a pure rename rather than adding accessors or giving each thread its own player. The exit listener stops whatever player sits in the one shared field. Writing the punch player into that same field keeps it stoppable on exit. If MediaPlayer.create returns null, the following call probably throws and the catch still swallows it. The exit listener also moves from resetFightState to clearUnreachable, which is outside this thread. A test should confirm that everything compiles, that the punch sound plays, and that leaving the fight stops a punch that is still playing.